After master data is downloaded for more than one franchise, the job type spinner on the new-loss screen lists each job type several times. The list should show "Select" once, followed by each active job type exactly once, in order, so users can pick cleanly.

The query in getJobTypeList selects NAME from JOBTYPE for active rows, orders by name, and puts "Select" at position 0. JOBTYPE has no key, so each franchise download appends its rows again, and the spinner ends up showing every name once per franchise. I could add a key or deduplicate when inserting during download. That touches the sync path and the schema, though. Making the query SELECT DISTINCT NAME is the smallest fix, and it keeps ORDER BY NAME and the "Select" at position 0, which CreateLossActivityHandler stores as no job type. I'll also update the doc comment to explain why DISTINCT is there.

The download test already runs downloadAll and checks the per-table counts. I'll extend it to open a loss, click ButtonNewLoss, read every item from SpinnerJobType on the next screen, and assert the exact sequence "Select|Fire|Mold|Water|". That checks there are no duplicates, the names are sorted, and the placeholder comes first.